GoodsManagerActivity is moving out of the shop activity package into a new goods module, and it now reads its starting tab from an "index" extra. This file still imports it from the old location. It needs to point at the new home so it keeps compiling and opening the goods manager.

This file imports GoodsManagerActivity from cc.zenbefen.dongjia.ui.activity.shop. The class is being relocated to cc.zenbefen.dongjia.goods.view.activity. Once the old class is gone, this import breaks the build. The fix is to swap the import for the new package path. I am not adding a compatibility alias in the old package, because that would leave two routes to the same screen.

The relocated activity takes its tab under "index" rather than "tab". SystemMessageActivity is being updated for that, so I still need to check whether this file's launch site passes a tab extra. If it does, the key has to change too, or the screen silently opens on the default tab. Other callers across the project probably need the same import and extra fix, and a search for the old package name should catch them. The manifest entry for the activity probably needs its class name updated as well. A test should launch the goods manager from here and confirm it opens on the intended tab.